On the weight graph screen, a parse or drawing failure while handling a network response leaves the loading dialog spinning forever, so the user can't get past it. The local reference data for boys and girls is also read without the database being released afterward, which leaks resources each time the graph loads. Failures should leave the screen usable, and every local read should release what it opened.

In WeightGraphFragment, each REQ_CODE_1/2/3 branch of the response handler parses the reply and calls setGraph() inside a try block. The catch only prints the stack trace. The progress dialog is probably dismissed somewhere along the success path, so an exception leaves it open over the screen. My fix is to dismiss it in each catch, after checking dialog.isShowing() so I never dismiss a dialog that isn't up. I keep the dismissal in the catch rather than moving it to a finally. That leaves the success path exactly as it is today, and I don't have to work out where setGraph already hides the dialog. HeightGraphFragment has the same catch blocks, so I'll apply the same change there.

The boy data loader walks resultSet but never closes it or db. The girl loader closes resultSet but not db. I'll close both in both loaders once the loop ends and before logging. A test should force a malformed response for each request code and check that the dialog is gone. It should also load each gender repeatedly and check that no cursor-leak warnings appear.